The tab page-change listener extends an opaque support-library class named `do_` and overrides an unclear method `a(int)`. That makes it hard to see that it reacts to page selection. It should use the standard ViewPager page-change listener API, matching the other listeners in the project, so it reads clearly and keeps working against the real support library.

Today TabPageChangeListener extends `android.support.v4.view.do_` and overrides `a(int position)`. Going by the log text "onPageSelected", this is the page-selected callback. It logs the position and calls `fragment.selectTab(position)`. The comment notes that checking the tab sets the same page again through TabCheckedListener. The behaviour is fine; the problem is that nothing in the names says what the superclass or callback are. It will probably break against the named support-library classes that the other listeners are moving to.

I'll make it extend `ViewPager.SimpleOnPageChangeListener` and rename the override to `onPageSelected`. I'll keep the body exactly as it is, including the re-entrant tab check. SimpleOnPageChangeListener fits better than implementing OnPageChangeListener directly, because only the selection callback matters here and the empty scroll callbacks can stay out. The `@Override` annotation will catch a wrong signature at compile time. A test should swipe or set the pager item and check that the matching tab ends up checked without looping.